The product response handler in the featured deals screen shows its status message through an unclear helper, `v`, imported from a media-session package. The badge lookups by view id also don't compile cleanly. The status message should appear as a short Snackbar on the content layout, and the badge counts should still update.

Today the handler imports `v` and `w` from android.support.v4.media.session. It calls `binding.contentLayout.v(response.status.message)` after `productViewModel.refresh()`. It is unclear what `v` does, and it sits in an unrelated package. What the user should see is a plain transient message, so I'll call Snackbar.make on `binding.contentLayout` with the status message and LENGTH_SHORT, then show it. I'll swap the `v` import for the Material Snackbar import. `w` is probably still used elsewhere in the file, so I'll leave it.

The badge updates inside `cartView?.let` set `.text` on `findViewById<TextView>(...)` results. The type checker treats those as nullable, so I'll add `!!` to both. That assumes the ids 2131362806 and 2131362964 really exist in those menu views, or it will crash. A test should check that a Snackbar with the response message appears on the content layout. It should also check that the cart and wishlist counts from prefs land in the badges.